The attribute popup observers, including ObserverDispatcherA and its siblings, hold and accept the live data they recompute through a type in androidx.lifecycle with the unclear name f0_2. It says nothing about what the object is, and it does not line up with the standard Lifecycle API that the rest of the UI code uses. These observers should use the library's real mediator live data type throughout: in the stored field, in every constructor, and in onChanged. Readers and callers can then see what they are wiring up. Observer behaviour must not change.

ObserverDispatcherA stores a reference of type f0_2 in a field named lifecycleOwner. Its three constructors take that type: the generic one with a caller-supplied kind, the text box one fixed at kind 3, and the read-only one fixed at kind 1. onChanged copies the field into a local before switching on kind, so that a change triggers a recompute of the target field's error text. Nothing in the class uses f0_2 beyond passing it along. The object is really a MediatorLiveData, and the unclear name only hides that from anyone reading or calling these constructors.

The fix is a type swap. I change the import, the field, the three constructor parameters and the local in onChanged to MediatorLiveData, and I leave the logic alone. I am also keeping the field name lifecycleOwner for now, even though the name is misleading. Renaming it would touch every site that reads the field, and I want this step to stay purely about the type. The same swap has to happen in ObserverDispatcherB, ObserverDispatcherC and ContextObserver, which use the same type in the same places. ContextObserver's null checks should also move to Intrinsics.checkNotNullParameter, which ObserverDispatcherA already imports. Every caller that builds these observers probably passes something typed as f0_2 today, so those call sites need a look and the same change. Whatever defines f0_2 probably has to go or become an alias, otherwise two names for one thing remain.

For edge cases, the kind-to-host pairing in the generic constructor still decides whether the cast in onChanged succeeds, and this change leaves that as it is. A test should pin behaviour rather than types. For each constructor, build the observer with a MediatorLiveData, emit a value, and check that the target's error text is recomputed. It should also confirm that the kind 3 and kind 1 constructors still route to the same branches as before. The project compiling with no remaining references to f0_2 is the other check.